The link post editor ignores two things callers already pass it. When it opens with a prefilled prompt, the user lands on the bare editor instead of the AI prompt screen. When it opens from the post type picker's place button, or for a challenge that wants a place, no place picker appears. Both should open over the editor as soon as it appears: the prompt screen when there is a prompt, otherwise the place picker when one is asked for. Picking a place should close the picker, store the place on the post, and return to the editor.

Right now the fragment builds a Voyager Navigator with the editor as its root screen and uses the navigator's default content, so only the editor ever shows. The arguments "prefilled_prompt" and "show_place_picker" are never read. The challenge's showPlacePicker flag is also ignored. Nothing ever pushes a second screen when the editor opens, so the user has to find the prompt or the place option by hand.

I'll give the Navigator a content lambda so I have the navigator inside composition. There I run a LaunchedEffect keyed on the navigator, the prompt and a new openPlacePicker value. openPlacePicker is a derivedStateOf that is true when the "show_place_picker" argument is set or the current challenge has showPlacePicker; it reads the challenge state, so it tracks dismissal. The effect body is a small suspend function object, LinkPreviewLoader; the name fits its job poorly, but it exists. With a prompt it pushes PromptScreen with a GeneratedImageHandler. Otherwise, if openPlacePicker is true, it pushes PlacePickerScreen with a CreateLinkPostCallback of the place kind, which pops the picker and sets viewModel.place. Because I replace the default content, the lambda has to call CurrentScreen() itself, or nothing renders. The prompt wins when both are present. If openPlacePicker flips to false, for example when the challenge is dismissed, the effect reruns and, without a prompt, pushes nothing. I still need to check that viewModel.place can be assigned from the callback. I also need to check whether recreating the fragment's view reruns the effect on a restored navigator and stacks a second picker or prompt screen.

A test should pin these down. With only a prompt, the top screen is PromptScreen. With "show_place_picker" or a challenge that shows the picker, and no prompt, the top screen is PlacePickerScreen. With neither, the editor stays alone. With both, the prompt screen wins. Choosing a place pops back to the editor with viewModel.place set.